When not running inside the Inside environment, the auth wrappers in NebulaAuthServiceWrapper crash with a NullPointerException if the AuthService lookup returns nothing. They should instead report that authentication did not succeed by returning false, so callers don't crash when the service is unavailable.

Both auth() and auth(bundle) in NebulaAuthServiceWrapper do the same thing outside Inside. They fetch the framework AuthService through H5Utils.findServiceByInterface, cast it, and call auth on it straight away. The lookup can probably return null, for example when the service isn't registered yet or at all. In that case the call throws instead of giving a boolean. The Inside branch already guards against a missing getUserInfoProvider() before calling it, so the non-Inside branch is the inconsistent one.

The smallest fix is to short-circuit in each return: the result is true only if authService is non-null and its auth call returns true. I chose that over throwing or logging because the method returns a boolean, and "not authenticated" is the natural answer when there is no service. Both overloads need the same guard. A test should mock the lookup to return null and check that each overload returns false without throwing. It should also check that a present service's result still passes through unchanged.